The compilation short-video screen in the benshipin module no longer matches the components it uses. Its calls to the page scaffold, the compilation business overlay, the short-video playback scaffold, the overlay state, the content state and the statistics manager use parameter and member names those components do not declare, so the module probably does not build. The page root, activity and overlay have already been aligned. I want this screen brought in line with them with no change in behaviour. The shared playback-state registry must still read RELEASED once the screen is gone, so other code does not see a stale player state.

The screen function is mostly wiring. It reads the overlay state's scroll request once per composition. It passes a title, a back handler and a business overlay into the page scaffold. It then hosts the short-video playback scaffold with paging, load-more, controller, playback-state and UI-state callbacks, plus an overlay that can show a compilation entry. The call sites are written against an older vocabulary: pageTitle, overlay, isFullscreenActive, onOpenCompilation, requestPage, onRequestPageApplied, and property-style reads such as scrollRequest and chromeUiState.header. The neighbouring files now use a different set of names. The overlay composable takes visible, onCompilationHeaderClick, onCompilationListTailReached and onDismissCompilationPanel. The overlay state exposes getChromeUiState() and getListRenderState(). The content state's recommended-tid check is a function, and VideoStatisticsManager is reached through INSTANCE. So the cause is drift between this screen and its collaborators, not a logic fault. Most arguments map one-to-one to their new names.

A few arguments do not simply get renamed. Passing visible = true replaces isFullscreenActive = false, which is the same meaning with the sense flipped. The overlay lambda no longer passes scope = this to BenVideoDetailComposeBusinessOverlay. The playback scaffold no longer takes hasRecommendedTid. The compilation entry info now uses tagText, titleText and showDivider in place of title, compilationTitle and visible. I have to keep the values unchanged. The tag still falls back to "合集" when the header title is blank, and the entry is still null when the compilation title is blank.

The release of the playback registry needs more thought. The scaffold no longer offers an onPlayerDispose hook, and the registry's updater is now setOverlayPlaybackState. I could try to find another per-player dispose callback, but the comment above the scaffold content already says the registry is set to RELEASED on dispose. A DisposableEffect keyed on Unit around that content states this intent directly in Compose. The Java task class that previously reached into a generated lambda for releasePlaybackState is being changed to call setOverlayPlaybackState(PlaybackState.RELEASED) itself. That keeps both paths on the same registry call. One trade-off: the reset now fires when the screen content leaves composition, not whenever a single page's player is torn down. Mid-scroll transitions probably rely on onPlaybackStateChanged reporting the next player's state. That is worth confirming.

The scroll-request handling must keep its captured-value semantics. The request is read once into shortVideoScrollRequest. Its page becomes targetPage, and onTargetPageConsumed clears only when the stored request id still matches. A newer request made in between must survive. Moving to the getter must not turn that into a live read inside the callback.

The play-time reporting condition stays as it is. It requires durationMs above zero and a playing or buffering state, and only the receiver changes to VideoStatisticsManager.INSTANCE. The constants HIDE_DELAY_MS, LONG_TIMEOUT_MS and PENDING_PLAYBACK_STATES simply move to controlsAutoHideMs, loadingTimeoutMs and loadingStates.

A test should pin down four things. First, the registry reads RELEASED after the screen leaves composition. Second, a consumed target page clears only a request with a matching id. Third, the compilation entry is absent for a blank compilation title and uses "合集" for a blank header title. Fourth, reportPlayTime is not called while durationMs is zero or the state is paused or ended. I also need to check that no other callers still use the old overlay or scaffold parameter names.